The request methods for following and unfollowing a user are called `sendDetail4` and `sendDetail6`. Those names say nothing about what the calls do, so every call site needs a comment or a lookup. They should carry names that state follow versus unfollow.

In `RequestSender`, `sendDetail4(String, RequestGroup)` and `sendDetail6(String, RequestGroup)` are the follow and unfollow requests. Both read the current account through `CaiboApp.getInstance().getCurrentAccount()` and return a task id as a short. The callers make the meaning clear. `PersonalInformationActivity` calls the first when the button label is the "关注" string and the second for "取消关注". `SearchResultAttentionClickListener` does the same, while `FriendItemClickListener` calls the second when `profile.relation` is "1" or "3" and the first otherwise. I am renaming them to `addAttention` and `removeAttention` so the names match the app's own "attention" wording. I leave the signatures and bodies alone, and the other numbered `sendDetail` methods stay out of scope.

All three callers need updating. `FriendItemClickListener` also stores the returned id in `friendStatus`, and that keeps working unchanged. A comment in `SearchResultAttentionClickListener` still mentions `sendDetail6`, so it is worth updating too. I still need to search the project for any other references, including reflection or string use, though there probably are none. There is no behaviour change to pin down beyond the build compiling.